Several video jobs break or misbehave in small ways. Scaling and reversing fail when the input or output path contains a space. Reversing also cannot overwrite an output file that already exists, even though scaling can. The audio trim leaves its progress dialog on screen after it succeeds. Merging audio shows no progress dialog of its own, so it either shows nothing or writes into a stale dialog from an earlier job. I want paths with spaces to work, reverse to overwrite like scale does, and both audio jobs to show their own progress and close it when they finish.

Right now scaleVideo and reverseVideo each build one command string and pass it to FFmpeg.executeAsync. The library splits that string at unquoted spaces, so a path such as "my clip.mp4" breaks into two arguments and ffmpeg fails. The comments even warn that the paths must not contain spaces. reverseVideo also has no -y, while scaleVideo does. When the output already exists, ffmpeg would want to ask before overwriting, and the job probably fails instead of replacing the file.

I could wrap each path in quotes inside the string. But then correctness depends on the library's quote handling and on what characters a path may contain. mergeAudio already passes a String[] to executeAsync, so an array form is available. I will build each command as an array with each path as a single element, so no splitting happens. I will also add -y to reverse. The activities that build commands with split(" ") for GIF export, filtering and reversing need the same treatment. The callers that build their own arrays stay as they are.

The dialog problems are separate. In the success branch of what is probably the trim-audio callback, a comment says the progress dialog stays open on success, so nothing closes it. I will call dismissProgress(activity) there before reporting the result, as the other branches presumably do. mergeAudio never calls showProgress. Its dismiss calls and progress text only reach a dialog left over from an earlier job on the same handler. If it is the first job, there is no dialog at all. I will call showProgress(activity) right after setPermissionResult(true) and shorten the doc comment to match. I still need to check that the existing dismiss calls in mergeAudio cover every outcome.

Tests should use a clip whose name contains a space. The reverse step should run a second time onto its own earlier output and still report Type.REVERSE. For audio, a trim should leave the latest dialog not showing. Then mergeAudio should run as the first job on a fresh FFmpegHandler, with an output path that contains a space. The test should check that the result has one audio stream and that the dialog is closed afterwards.